BookMarkDB's `selectAllRows` and `selectAllBookMarkUnSync` assign a query cursor to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Clean it up so the methods read directly, with behaviour unchanged.

Right now `selectAllRows` builds a raw query for rows whose `KEY_DELETE_FLAG` is 0, stores the cursor in `cursor`, and returns it. `selectAllBookMarkUnSync` does the same inside a try block for every row, ordered by `KEY_ABSOLUTE_FILE_NAME`, and returns null if anything throws. In both cases the local variable adds nothing. It is the "assign then immediately return" pattern that linters report.

I'll return the `db.rawQuery` result directly in both methods. The SQL strings stay byte-for-byte the same. In the second method the return stays inside the try, so an exception from `rawQuery` still reaches the catch and yields null. The closing contract stays as the comment on `selectAllRows` says: the caller closes the cursor. The same cleanup probably applies to similar spots in the other database and utility helpers. No new test is needed. Existing coverage of these queries, if any, should still pass, and the main thing to check is that the null-on-exception path is preserved.